The menu renders as if it owns the whole physical screen. It sizes its visible lines, row width and scroll bar from the full screen dimensions, even when the usable drawing area is smaller. The menu should fit the area it is actually given. Otherwise items and the scroll bar can spill past that region or be clipped.

MenuRenderer takes screenH from ScreenLayout.screenHeight and reviewWidth from ScreenLayout.screenWidth. From these it derives screenVisibleLines (screenH / lineHeight), the row width, the scroll bar height and offset (barH, barDx), and the bar's x position at screenWidth - 1. When the region available to the menu is smaller than the physical screen, every one of these is off: too many lines are considered visible, rows are too wide, and the bar lands at the right edge of the screen rather than of the area. The fix is to base all of them on ScreenLayout.areaHeight and areaWidth.

I could compute an area locally by subtracting margins here. That would duplicate layout knowledge that ScreenLayout should own, so I'll read the area values from it instead. The scroll bar x must change together with reviewWidth, or the bar and the 2-pixel strip drift apart. Whether drawRect expects area-relative coordinates still needs a look. Other renderers probably need the same switch. A test should pin down that with an area smaller than the screen, the visible line count and the bar's x follow the area, not the screen.